Tapping a user in the Connect list, a blog feed, a presentation, a mention, the leaderboard or the timeline should open that user's profile screen. Today these taps launch the profile activity only through a class-name string. The profile screen is now part of the build, so they should reference it directly and work reliably.

In UserAdapter, openUserModal builds its intent with Intent().setClassName and the string "io.aida.plato.activities.connects.UserModalActivity", and the real import is commented out. The comment says UserProfileFragment was not in the build yet. The same pattern shows up in BlogFeedAdapter, PresentationViewHolder, UserMentionSpan, UserLeaderboardAdapter, BlogPostFragment and TimelineViewHolder. With a string, the compiler cannot check the target. If the class were renamed or missing, nothing would fail until a user tapped and the activity failed to start. Now that UserModalActivity and its fragment are probably being added, I can switch each call site to a typed Intent(context, UserModalActivity::class.java) and restore the import.

The extras stay the same: putLevel plus the "user" string. UserMentionSpan still sends only an id. BlogPostFragment's switch from requireActivity() to activity is probably harmless, because it still starts the intent via requireActivity(). A Robolectric test should open the Connect tab, tap a named user, and assert that UserModalActivity starts with that user's profile. It should also cover giving a speaker a badge, checking that the badge reaches the server and appears on the profile.